The forgotten-password reset stores the wrong account's credentials. When several accounts are remembered, the new password ends up on whichever saved account is last in the list instead of the one being reset. It is also saved before the server replies, so a refused reset (for example a wrong SMS code) still overwrites the remembered password. A failure shows the user nothing either. Only a reset the server accepts should be saved, only to that account, and failures should show their message.

In initData I loop over every entry from BaseCache.CACHE.getPREAllLogin() and assign user_id from each "uid" without checking anything. That leaves user_id set to the last saved login, whatever userName is being reset. When the commit builds preLogin with that uid, addPRElogin overwrites a different account's record. To fix this I match userName against each entry's "user_name" and only take the uid on a match. I use optString for the name, because an entry may lack that key, and getString would throw and print a stack trace for each such entry. I keep getString for "uid".

The second problem is timing. addPRElogin runs inside the try block while the JSON is being built, before the request goes out, so a rejected reset still replaces the stored password. I move that call into onSuccess under the code == 200 branch. preLogin then has to be final so the anonymous callback can capture it. onFail is currently empty, so I have it show msg through mCallback. ChangePwdNewFragment has the same early save and the same silent failure, so it gets the same change. The tests should check two things. After a wrong-code reset, demo01's saved password is still 123456. After a successful reset to 654321, demo02's saved password is also still 123456.